Tapping the update action on the update notification can crash the app on devices that have no Play Store or other app able to handle a market link. The flags meant for the store launch are also set on the wrong intent. The tap should open the store when possible, fail quietly when not, and still handle the notification afterwards.

In onReceive, the receiver builds marketIntent for the market details URI. The CLEAR_TOP flag then goes on the incoming broadcast intent, not on marketIntent, so the store launch never gets it. After that it calls context.startActivity with nothing to catch a failure. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That crashes the receiver, and the code after it never runs: reading notificationId and action from the broadcast. Moving the flag onto marketIntent fixes the first problem.

I wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it through AppUtils.logException, so the rest of onReceive still proceeds. I could pre-check with resolveActivity instead. But package visibility can make that check unreliable, and the SettingsFragment TTS launch is getting the same try/catch, so this keeps things consistent. A test should fire the broadcast with no store app resolvable and check that there is no crash and the notification handling still completes. It should also check that marketIntent carries both flags.